The main-screen tests leave two behaviours unchecked. The first is the activity's loop that closes the keyboard of a hidden screen, which should stop once the activity is destroyed. The second is pressing Back while the consent dialog is still open, before the drawer exists, which should show the exit tip. The tests also find the search page by a hard-coded fragment tag, so they break if the pager's naming changes. I want both behaviours covered and the search page looked up through the shared test support, so the main-screen lifecycle stays under test.

Today the test's searchPage helper waits on supportFragmentManager.findFragmentByTag("f0") and casts the result to GoogleSearchFragment. The download and search tests do the same with "f0" and "f$position". That ties every test to ViewPager2's internal tag scheme. I'm moving that lookup into one AppTestSupport.searchPage(activity, position) helper that the other test classes also call, so the scheme lives in one place. The local helper keeps its wait and then calls the shared one.

The keyboard-loop test currently calls launchApp(), which hands back only the activity. That leaves no way to drive it through its lifecycle. I'll switch it to launch() so I keep the controller, take the activity from controller.get(), and idle 500 ms to get the same starting state as before. At the end I run pause().stop().destroy() and assert that activity.isActive is false. That needs kotlinx.coroutines.isActive imported, and it probably means SearchMainActivity is, or becomes, a CoroutineScope whose job is cancelled on destroy. I still need to check this in the activity, because the test only makes sense if the loop runs in that scope. A weaker check of isDestroyed would not show that the loop's scope ended.

For the consent test, I press Back while the dialog is showing. At that point supportActionBar is null and the ad container is empty. I then compare ShadowToast.getTextOfLatestToast() with R.string.exit_tip. The edge case is that Back must not touch a drawer that doesn't exist yet, so this pins down that the activity doesn't crash and falls through to the exit tip. After that the test carries on with the positive button as before, so its remaining assertions still apply.